Products built with the three-argument constructor lose their product ID and SKU. The list-price fallback returns the sale price when an error occurs. Serializing a product's nested response and item objects can fail. Products should keep their identifiers, report the correct list price, and serialize cleanly.

The three-argument ProductDTO constructor takes mProductId and mProductSku but only assigns typeString. Any product built this way has a null ID and SKU, even though the caller passed them. I'll assign both to mProductId and mProductSKU. The field name is spelled with a capitalised SKU, which differs from the parameter, so I need to check the spelling. There is also a getter whose try block returns mProductListPrice. Its catch returns mProductSalePrice, so a list-price query can quietly answer with the sale price. The fallback should return the list price too.

ProductDTO implements Serializable, but the nested productResponse and ProductItemDTO classes do not. Java serialization throws NotSerializableException when it reaches an instance of either, probably whenever a product is passed through an Intent or Bundle. Marking them Serializable is the minimal fix. I should check whether their other fields are serializable types as well. Tests should cover three things: the constructor keeps the ID and SKU, the list-price getter never returns the sale price, and a fully populated product serializes and deserializes without error.